The typhoon map drawing code in TyphoonViewTileActivity builds its polygons and the track polyline from local point lists called ap5 and ap3. The same name ap5 is reused for three unrelated wind-range polygons. These names say nothing about what the lists hold, so anyone editing the range or path drawing has to trace each block to work out which list is which. Please give these point lists descriptive names that tell range-polygon points apart from track points. Nothing the user sees on the map should change.

Inside the loop over mTyphoonList!!.typhoon, each typhoon is drawn in up to four blocks. Three blocks cover range_70_normal, range_15_normal and range_25_normal. Each one fills an ArrayList<LatLng> named ap5 from string pairs, calls toDoubleOrNull on each value, skips pairs that fail to parse, hands the list to a PolygonOptions through addAll, and calls addPolygon. The fourth block handles path. It fills an ArrayList<LatLng> named ap3 from each entry's latitude and longitude, and in the same loop picks a marker image through a branch chain on the typhoon category. Near the end it passes ap3 to a polyline options builder and calls addPolyline.

The code works. The problem is readability. "ap5" and "ap3" look like leftovers of some numbering scheme that no longer means anything here. Why 5 and why 3 is unclear, and nothing in the surrounding code explains them. The path list is declared well before its use in options.addAll, because the long branch chain sits in between. A meaningless name across that distance makes the track block hard to follow.

My plan is a pure rename. All three polygon lists become rangePoints and the path list becomes pathPoints. One option is to give each range block its own name, such as one per wind radius. I'm not doing that because each declaration is scoped to its own if block, so the blocks cannot collide. A single shared name also makes it clear that the three blocks are the same pattern. Another option is to pull the three near-identical polygon blocks into a helper that takes the coordinate list and styling. That would be the better long-term cleanup, but it changes structure and risks subtle differences in stroke and fill settings per block. I'll keep this change to naming so it is trivially reviewable, and leave any extraction for later.

For edge cases, the rename must not touch behaviour. Each new list stays declared inside its own if block, so there is no shadowing and no leakage between blocks. The redundant clear() right after construction does nothing. I'm leaving it in place and only renaming it, to avoid mixing semantic edits into the rename. The skip-on-parse-failure logic and the p.addAll and options.addAll calls keep the same arguments under the new names. I have to catch every use. In the path block that includes the add inside the loop and the addAll far below, past the marker branch chain. Missing one would fail to compile, which is at least a loud failure.

Nothing outside this loop should refer to these locals, since each is scoped to its own if block. Still, I'll search the file for any remaining ap3 or ap5 after editing. A later block in the same method might reuse those names for other overlays, and I only want to rename the lists in these four blocks.

A test for this would pin down that rendering is unchanged. Given a typhoon fixture with range_70_normal, range_15_normal, range_25_normal and path data, including a pair that fails to parse, the map should receive the same number of polygons with the same point counts. The malformed pair should be dropped, and the polyline should hold the parsed path points in order. In practice the check is that the build compiles and a manual comparison of the map shows the same overlays.